The Parcelable push beans name their parameters paramParcel and paramInt in writeToParcel and the Parcel constructor. These names say nothing about what the arguments are, so the code is harder to read and review. PushFollowerIndex, and the other push beans like it, should use the conventional Android names for these parameters. Behaviour must not change.

In PushFollowerIndex, writeToParcel(Parcel paramParcel, int paramInt) writes two longs, two ints, a string and then an int. The constructor taking a Parcel reads them back in the same order. The code works, but paramParcel and paramInt are unclear names that hide the role of each argument. I am renaming them to the names Android's own Parcelable documentation uses: dest and flags for writeToParcel, and in for the constructor. I am only renaming, so no call, type or order changes. The existing comment about read order still holds.

The same names appear in PushFollowerBean, PushFollowingBean and PushDatePlayBean, so I am renaming them there too for consistency. Where those beans pass the caller's flags down to super.writeToParcel or to writeParcelable, that argument becomes flags. PushFollowingBean keeps its literal 0 for its nested beans. Since behaviour is unchanged, the useful test is a round trip: write each bean to a Parcel, rewind it, read it back through CREATOR, and check that every field matches, including tableName when it is null.